The game management screen no longer compiles. Its helper classes (the button listener, the download and package broadcast receivers) call static two-argument accessors on the activity, such as one that takes the activity plus an intent, that do not exist. The activity in turn still builds listeners, callbacks, runnables and the handler under class names the project no longer uses, and calls a timer method that has a different name. The screen should build again with every download, package and button event reaching the same activity logic as before. Other activities need the same fix where their helpers call private methods.

Right now GameManagementActivity keeps its event handlers private: onDownloadProgress, onDownloadPauseChanged, onDownloadFinished, onDownloadStopped, onDownloadCancelled, removeFromDownloads, removeFromPackageQueue, removeFromPackageList, removeFromInstalledByPath, removeInstalledItem and toggleDownloadAt. The helpers in the same package try to reach them through static forms like GameManagementActivity.onDownloadFinished(activity, intent), GameManagementActivity.setUpdating(activity, false) and GameManagementActivity.deleteCurrentGame(activity, item). None of those static methods exist, and the activity has no updating field at all, so the helpers cannot compile. The activity also creates CategoryFocusListener, MessageHandler, PackageReceiver, DownloadReceiver, ProgressIconCallback, IconCallback, IconCallbackRow, ButtonClickListener, RowTag, ScrollTouchListener, ListLoaderTask, LoadDownloadsTask, LoadBundlesTask, ItemFocusListener and four runnables. Those names don't match the helper classes the project now has, such as ManagementDownloadReceiver, ManagementPackageReceiver and the GameTimer with finishTimer rather than stopTimer.

One fix would be to add static bridge methods on the activity that take the activity as the first argument. I don't want that. It keeps a useless layer and spreads the private state around anyway. The helpers are package classes holding a reference to the activity, so the plain route is to make the needed methods package-private and call them on that reference. The other activities are changed to work this way. GamelistActivity's showList, handleDownloadIntent and hideProgressFor, and GameInfoActivity's handleIntent and showGameInfo, are loosened the same way. In GamelistActivity, ImageLoadCallback now gets the activity passed in too.

For the updating state I add a private boolean updating and a package-private setUpdating(boolean) on the activity. The button listener calls activity.setUpdating(true) when an update starts and setUpdating(false) before completeCurrentItem. The delete path in the listener calls activity.removeInstalledItem(currentItem) directly, because that is what the missing deleteCurrentGame stood for. It still only fires for URLs that don't end in ".apk" or ".hfly".

Then comes the renaming. Each construction site in the activity must name the class that actually exists: TabFocusListener, ManagementHandler, ManagementPackageReceiver, ManagementDownloadReceiver, ManagementImageCallback for the installed rows with retry loading, ManagementImageCallback2 and ManagementImageCallback3 for the download and update rows, ItemClickListener at every click site, ViewTag for row tags, ActivityTouchListener for the scroll view, ManagementFocusListener for item focus, and the three load runnables ManagementLoadRunnable, ManagementReloadRunnable and ManagementAppsRunnable. The four field runnables map to RefreshRunnable2, InitFlagRunnable, RefreshRunnable and ReloadRunnable. The mapping by name is not obvious there, so I have to check each body against the field's role (reload, poll, update all, start all) before wiring it. onStart and the button listener both switch pendingAction.stopTimer() to finishTimer(). The rule that only one GameTimer holds the handler at a time stays the same.

There is one routing question in the download receiver. There is no onDownloadStarted on the activity. The "startDownload" event goes to the method that is currently named onDownloadCancelled, which looks up gameDownloadPath among the downloads on tabs 2 and 3. Its name is unclear, so its body needs a look to confirm it really handles a start before I rely on it. The other types go to their obvious counterparts, and "errorDownload" still only shows the toast.

Tests should pin down the event routing. Each downloadType should reach its activity method. A package install or remove on tab 3 should reset currentTab to -1 and clear the item from both the download list and the package queue. On tab 1 a removal should clean the installed-side lists and then run uninstallSelected. The updating flag should be true after a "gengxin" start and false after completion. And starting a second timed action should finish the earlier GameTimer first.